The handle drawing code carries small clutter that slows down reading. It has constant factors that are always 1.0, casts that turn a value into the type it already has or would widen to anyway, and local variables that are used only once or are second names for the same object. In the linear handle type, scale, direction, rotation and the formatted label all make the reader work harder than the logic needs. I want these spots simplified so the code says what it does directly, with no change at all to rendering, picking, scaling or label text.

Right now `LinearHandleType` builds `scale` from a `hdScale` constant that is fixed at 1.0f, so `scale` is just 1.0f. The direction vector is first stored in `vector`, and then `direction` is pointed at that same object. The comment beside it has to warn that later `mulEq` calls change both names in place. Several `rotate` calls wrap integer literals such as 90 and 180 in `(float)`. The distance-ratio method stores the distance in a local `dist`, casts it to float and divides. The label formatter casts `number` to `(double)` before passing it to `String.format("%.2f", ...)`.

Nothing is broken. The problem is noise that hides intent. The alias is the worst case, because two names for one mutable vector invite someone to think they are separate copies. I'll compute the subtraction straight into `direction` and keep a short comment saying that the `mulEq` calls rescale it in place, first to the drawn length and later to the line cut-back. Then I have to check the rest of the method and rename any remaining use of `vector` to `direction`. If I miss one, the code won't compile, so the compiler will catch it. I'll collapse `scale` to a single 1.0f constant and leave every `scale` multiplication where it is.

For the casts, I'll drop them only where the meaning stays the same. An integer literal passed to a float parameter of `rotate` widens exactly, so `rotate(90, 0, 1, 0)` matches `rotate((float)(90), ...)`. For the ratio, I'll return `origin.distance(reference) / length` directly. That keeps the float return type only if `distance` already yields float, which I expect from `Vector3Df`. I'll confirm this, because if it returns double the expression would no longer fit the return type. For the format call, `%.2f` accepts a boxed float or double, and a float is widened to double before it is printed. The printed text should therefore be the same, but I'll check the declared type of `number` to be sure.

The same sweep fits the related files. In those I inline single-use `mode` locals, drop a redundant `RHScope.this` qualifier, a fully qualified `Axis` return type and `Double.valueOf` boxing, and remove `this.` prefixes in `Params`. The hard-coded pixel sizes 50 and 7.5 move to named constants on the tool and handle types, and I need to check that those constants carry the same values.

Since behaviour must not change, tests should pin down observable output. A linear handle's end and start matrices, and its cut-back line lengths for a given candidate, should be the same as before, both with and without the `extended` short-handle case. The warning-cylinder and opposite-marker orientations should stay the same. The distance ratio for a known origin, reference and length should return the same float. An unitless label should still print exactly two decimals.